In UtilGraphics, the wheel conversion helpers convertValueToDegreeWheel and getValueFromWheel contain explicit int-to-double casts that do nothing. They clutter the code and trigger "unnecessary cast" warnings. Please tidy them up without changing the values these helpers compute.

Both helpers assign int parameters to double locals through an explicit cast. convertValueToDegreeWheel does this for value and maxLengthValue, and getValueFromWheel does it for maxLengthValue. Java already widens int to double implicitly on assignment, so the casts add nothing. Widening a 32-bit int to a double is exact for every int, so dropping the cast cannot alter any intermediate value. The arithmetic happens entirely in doubles either way: the division by 360 works on maxLengthDouble, a double, so it stays floating-point rather than integer division.

I'm removing only the redundant widening casts. The (int) narrowing cast on the return of getValueFromWheel stays, because it is required and it carries the documented truncation. Callers need no changes. A test should confirm unchanged results: a value of half of maxLengthValue should give 180 degrees, and a fractional degree input to getValueFromWheel should still truncate toward zero.